ImgEffectsActivity copies its input image and saves its result through the project's own helpers in `utils` (BitmapSaveUtil and FileCopyUtil). Other activities do the same through their own copies of these helpers. We want this screen's temp-file copy, temp PNG save and album save to go through the blankj utilcode library the app already uses, so the local helpers stop being a dependency.

Right now, when the effect starts, the background step copies the file at imgPath to a fresh temp file under /MY_TEMP with FileCopyUtil.copyFile and emits that temp path. Only the copy is handed on to the effect service. When saving, it writes myBitmap as a PNG to a temp path with BitmapSaveUtil.save, saves another copy to the album with BitmapSaveUtil.saveToAlbum, and emits only the temp path. The class already imports ToastUtils from com.blankj.utilcode.util. ImageUtils and FileUtils from the same package have matching operations: ImageUtils.save takes (bitmap, path, format), ImageUtils.save2Album takes (bitmap, format), and FileUtils.copy takes (src, dest).

So I swap the imports and the calls one for one. I am not reworking the flow. ImgRepairActivity and StickerTextRender are being moved to the same library, so the helpers can probably go once nothing else uses them. That is still to be checked. As before, the return values of copy and save are ignored, and the emitted path is the same. A test should check that, after a save, a PNG file exists at the emitted temp path and that an album entry is created. It should also check that the effect receives a copy, not imgPath itself.